The stub backend keeps one shared copy of each record, such as YY Pay balances, the e-wallet and member points. So whichever member logs in reads and spends the same money. A second member, for example Chan Ka Ming from Hong Kong, sees member 1001's balances, and his purchases come out of 1001's YY Pay. The records should belong to each member, so that a member logged in next sees only their own YY Pay and e-wallet balances. The tests that read or change these balances should name the member whose records they use.

Today the home-jobs tests reach straight into the stub's store with `StubBackend.get().store().get("yypay")` and `get("money")` and change that single global object. The home-balance test sets `salary_total` on the YY Pay balance and expects the home screen to add it to `yypay_total`, giving 15.5. That only works because there is one shared record. Once records are kept per member, the test has to say whose record it means. Here that is member "1001", through `MemberRecords.of(StubBackend.get(), "yypay", "1001")`, and the same goes for the points read from "money".

The harder part is `salary_total`. As I understand the backend's new model, the YY Pay balance reports `salary_total` from the member's e-wallet record ("wallet", field `salary`), not from a stored field. Writing it onto the balance object would probably have no effect. So the test sets `salary` on 1001's wallet record to "3" instead. It still asserts that the home shows `formatMoney("15.5")` and that `cache_user_salary_total` caches "3". Then it puts the original salary back. Without that, later tests that expect the seeded e-wallet amount would break.

The same lookup by member has to replace every direct store access in the other tests: TopUp, Redpack, Transfer, Thailand reports and YYPayBalance. The YYPayBalance test should compare against the wallet's `salary` rather than a hard-coded "860". New tests should pin down that a member who logs in next (+852 61231102, record "1102") sees their own YY Pay total and a 0.00 e-wallet. They should also pin down that a purchase by that member leaves 1001's `yypay_total` untouched.